The Kotlin UI code carries leftovers from automatic Java conversion, and the compiler and IDE flag them on every build. The category details screen force-unwraps a helper that is never null. It uses a safe call on a dialog that always exists, wraps dialog listeners in explicit interface constructors, ends a statement with a semicolon and imports something it no longer needs. The main screen and the categories list cast `findViewById` results. I want these files to build without these warnings and read as idiomatic Kotlin, with no change in behaviour, so that real warnings stop getting lost in the noise.

In `CategoryDetailsActivity`, every call on `appUtility` goes through `!!`. That covers fetching the action bar icon, loading `categoryResolveList` in setup and again on resume, asking for the current default app, and building the MIME type text in `additionalInfo`. The same property is already passed straight into `CategoryDetailsRecyclerAdapter` with no unwrap, which suggests its declared type is non-nullable, probably in `BaseActivity`. I still need to check that declaration before relying on it. If it is non-null, each `!!` is redundant and the compiler warns about it. If it were nullable, dropping the operator would not compile, so the build is the real check here.

The two dialog helpers, the one shown after clearing a default and `showDefaultSetDialog`, build an `AlertDialog.Builder`. For non-pro builds they wrap the cancel and dismiss handlers in explicit `DialogInterface.OnCancelListener { ... }` and `DialogInterface.OnDismissListener { ... }` constructors. Kotlin's SAM conversion lets a plain trailing lambda go to `setOnCancelListener` and `setOnDismissListener`. I keep the lambda bodies exactly as they are: the `isProBuild()` check followed by `showInterstitialAd()`. Once both constructors are gone, nothing else in the file refers to `DialogInterface`, so that import becomes unused and can go too. The "Get Pro" negative button already uses the lambda form, so the helpers end up consistent.

`builder.create()` returns a non-null `AlertDialog`, so `dialog?.show()` is just noise and becomes `dialog.show()`. The stray semicolon after the `addItemDecoration` call with the `DividerItemDecoration` goes as well. None of these edits change control flow, and the surrounding code in those functions stays as it is.

The other files get the same treatment. In `MainActivity`, `findViewById<View>(R.id.toolbar) as Toolbar` becomes a typed declaration, `val toolbar: Toolbar = findViewById(R.id.toolbar)`, which lets the generic infer the type. That drops the now unused `android.view.View` import there. In the `ViewHolder` of `CategoriesRecyclerAdapter`, each `itemView.findViewById(...) as TextView` or `as ImageView` becomes a property with its type declared. I prefer typed declarations over explicit type arguments like `findViewById<TextView>(...)` because the property type then sits where a reader looks for it. Either form removes the unchecked-looking cast.

On edge cases, the old casts would throw `ClassCastException` if a layout id pointed at a different view type. The typed form still fails at runtime on a mismatch, since the generic cast happens at the assignment, so behaviour is effectively the same. It also stays non-null in type, just like the cast did. For the dialog listeners, SAM conversion produces an equivalent listener object. The lambda ignores its dialog parameter, as the old one did, so both cancel and dismiss still reach the same body.

There is no new logic to test, so the main check is that the project compiles cleanly and these particular warnings are gone. A quick manual or instrumented pass should confirm a few things. The category details screen shows the right title, icon and app list, and refreshes them on resume. The MIME type note still appears. Both dialogs still show and still run their cancel and dismiss handlers in a non-pro build. If there is a UI test around the category details screen, it should assert the dialog appears after clearing or setting a default, and that the list adapter is rebuilt on resume.